The tween-driven score animation in CellSpawnListener cannot be read or built cleanly. It imports Tween from an unclear interpolation package and calls methods named b, c and a. It should use the standard Universal Tween Engine Tween API so the computer's score count-up keeps its behaviour and the code is readable and compiles.

Today onEvent hides spareLabelOne and sets showComputerStar. It then builds a Tween on computerScoreLabel with type 100 and duration 0.5f, gives it spareCounter as its target, attaches a TurnEndListener callback with triggers 8, and starts it on actionManager. The Tween class comes from interpolation.Tween, while BaseTween and TweenCallback already come from aurelienribon.tweenengine. That mix is probably why this does not line up with the rest of the package. The single-letter calls map directly onto the engine's to, target and start. I'll switch the import to aurelienribon.tweenengine.Tween and rename the calls, keeping the arguments, callback and triggers exactly as they are.

The same pattern appears in ShowCellListener, CellMergeListener, RobotScaleListener, ShowFindNearestCallback and RobotScoreAction, so they move together. CellConnectGameScreen must declare actionManager as a TweenManager for start to accept it. It's worth confirming that the accessor registered for the label handles type 100. A test should check that the tween still fires TurnEndListener on completion.